The invite-friends screen shares its invitation to WeChat and QQ with a fixed app download link and a fixed logo image address. Because these are built into the code, nobody can point the share at a different download page or logo host, for example a local test server, without editing and rebuilding. Both addresses should be overridable at runtime, and the current values should stay the default.

Right now the WeChat and QQ share methods on YaoQinHaoYouActivity each fill a HashObject with a title, the share text, a "linkurl" and an "imageuri". The two URLs are literal strings, and they are the same in both methods. Then the object goes to BaiduSocial.shareWeixinHaoyou or shareQQFriend. Tests and alternate deployments have no way to swap these addresses. I'll read each one through System.getProperty, under the keys mbms.share.app.url and mbms.share.logo.url, with the current literal as the fallback. Production behaviour then stays the same unless someone sets a property. This matches how the Tmall detail page in LocalALiPayActivity is being made configurable through tmall.detail.url. I prefer it to a resource or a config class because a test can just call System.setProperty before starting the activity.

Both share methods must use the same keys so the two channels stay consistent. I won't pull the duplication into a helper, because I want the edit to stay small. The properties are read each time a share is built, not cached, so a test that sets them after the activity class loads still sees the new values. A test should set both properties, trigger the WeChat and QQ shares, and check that the HashObject passed on carries the overridden link and image. A second case with the properties cleared should check that the original defaults are used.